In the favorites list, rows that get recycled while scrolling keep leftovers from whatever item they showed before. An item with unknown status can show the last row's status colour, and a row can show the previous item's picture until its own image arrives. Each row should look right for its own item at once.

The adapter reuses row views through a view holder. The status branches for known states set both the text and a colour, for example green. The fallback branch sets the text to "未知" but leaves the colour as it is. So a recycled row keeps the colour of the status it showed last. The image works the same way. The tag on imageView lets the async callback ignore downloads that finish for the wrong position. Until the right download arrives, though, the view still shows the old bitmap.

The fix is to reset every visual property on each branch. I give the unknown status an explicit colour of black. I also set a placeholder, R.drawable.image_smail_loading, before calling ImageDownLoadUtil.loadDrawable. That resource name looks unusual, and I still need to confirm the drawable exists. If the image is already cached, the callback probably replaces the placeholder right away, so there should be no flicker. A test should recycle a row from a green status to an unknown one and check that the text is black. It should also check that the placeholder shows before the callback fires.